The generated view-binding classes, such as the cutout error dialog binding, depend on a helper interface and lookup utility in a package named `t2` with opaque names (`a_2`, `b_2`). Anyone reading them can't tell what they are, and the classes don't line up with the standard AndroidX view-binding contract that the rest of the app and its tooling expect. These bindings should implement the standard AndroidX binding interface and use its child-lookup utility, and they should behave exactly as they do now.

DialogFragmentCutoutErrorBinding implements `t2.a_2` and finds each child with `b_2.a(id, rootView)`. The children are btnOk, btnRetry, tvErrorMsg and tvErrorTitle. Each lookup first sets `id`, then casts the result, then leaves the `missingId` block on null, so the error path after the block can name the first missing view. The behaviour is fine. The trouble is the dependency on these unclear `t2` types. From how they are used, they are probably a marker interface for a binding with a root view and a find-child-by-id helper, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are.

I'll change the class to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `b_2.a`, so I have to swap view and id carefully at each call. I won't inline `rootView.findViewById`, because the AndroidX helper is the standard call. I also won't keep `t2` as a thin adapter, because that keeps the unclear names around. The `missingId` structure, the order of the `id` assignments and the casts all stay the same. That keeps the rule that the first view missing in field order is the one reported. I still need to confirm that whatever `a_2` required, probably `getRoot()`, matches `ViewBinding`'s contract.

The same swap is needed in every other binding class that imports `t2.a_2`/`t2.b_2`, and the viewbinding artifact has to be on the classpath. After that I'll search for any remaining uses of `t2` before removing it. A test should inflate a layout with a child removed and check that the thrown message names the expected ID, and that a complete layout binds all four views.